Two small display bugs need fixing. When I try to create a client folder with the same name as an existing folder, the app tells me the name field is required, which is wrong and confusing. The duplicate-name message should appear instead, and still nothing should be sent to the server. Also, in the pack-and-send document list, file sizes are rounded down to whole kilobytes, so a 1536-byte file shows as "1.0 KB" when it should read "1.5 KB".

In `CreateFolderView`, the title check treats a blank name and a name flagged by `isInError(name)` the same way. Whenever `inError` is false it shows the blank_question / required_field alert, even when the name is not blank but clashes with an existing folder. I'll make that alert show only when the trimmed name is empty. The duplicate case then probably falls through to the path that shows `folder_same_name`, though I still need to confirm that path exists. The red text colouring stays as it is for both cases. In `PackAndSendListAdapter` the comment already names the cause: `getDownloadSize() / 1024L` is a long division that runs before the float cast. Moving the cast onto the size alone makes the division happen in floating point. I'm not adding a formatter, so the output format otherwise stays the same, and whole-kilobyte sizes still read "1.0 KB"-style.

In `FolderJobTest` I'll extend the folder-creation flow. After the blank-name check, the test types "Example Customer", which is an existing folder, presses create, and asserts that the dialog shows folder_same_name and that no POST to /api/clientFolder was made. For pack-and-send, I'll set the filesize of the first version of document 101 to 1536 in the fake store. Then I'll assert that the dialog contains "1.5 KB", since that value catches the truncation.